Starting and stopping recording in quick succession can misbehave. Start and stop run on separate pool threads, so they can overlap or run out of order on the shared recorder. A failed start can also leave a recorder unreleased, and if stop throws something other than IllegalStateException, the recorder is never released. Start and stop should apply in call order, and every recorder should always be released.

RecordManager lazily builds an executor with Executors.newCachedThreadPool() in both the start and stop paths. Each call can therefore land on its own thread. A stop can run while a start is still preparing the same `recorder` field, or run before it. In the start task, the catch block only prints the exception and calls preparesListener.onPrepareFailed(). A recorder created before the failure stays allocated. In stopRecording, release() sits inside the try right after stop(), and only IllegalStateException is caught. When stop() throws, for example the RuntimeException MediaRecorder raises when nothing was captured, release is skipped, and any other RuntimeException escapes the task entirely.

I will switch both sites to Executors.newSingleThreadExecutor(), so start and stop run serially in the order they were called. That is simpler than adding locks around the field. Listener callbacks still arrive on a pool thread, so the existing comment about never calling back on the caller's thread still holds. On prepare failure I will release the recorder and null it. In stop I will set `recording = false` first, catch RuntimeException around stop(), and then release outside the try whenever the recorder is non-null. The existing code already clears the field afterward. Tests should cover a start immediately followed by a stop, a stop that throws, and a failed prepare. In each case the recorder must be released and the field left null.